The method that builds right-click menu entries for NPCs takes its entity as an ArchiveTable. That name says nothing about what the object is: an NPC with a definition, a world view and queued steps. The menu's entry count is read as optionCount, which does not match the name the menu type now uses for it. I want this code to name the NPC type and the menu size field plainly, so readers can follow how NPC options are added. It should behave exactly as it does now.

Right now addPlayerMenuEntries gets an ArchiveTable, checks it with Position.isValid and reads its definition. It stops adding options once -1440796611 * client.menu.optionCount reaches 400. Both loops over action slots 4 down to 0 call ArchiveTable.isActionVisible, and the attack loop comes second so attack entries land after the other actions. The NPC class is now named Npc and implements NPC. The entity parser also casts its lookups to Npc from token.npcTable. So the parameter type and both static isActionVisible calls have to point at Npc, or this method stops compiling against that class. The menu's count field is probably now called size, so the 400-entry guard must read client.menu.size, keeping the same multiplier and the same strict comparison.

I am renaming, not adding a shim or a cast back to the old type. A second name for the same class would keep the confusion this is meant to remove. I leave the opcode selection, the Owner.actionsSuppressed checks and the attack ordering alone, and I keep the guard argument 2011028504. Other callers that pass this method an entity probably need their types updated, so I'll search for them. A test should pin that a full menu, size at 400, gets no new entries. It should also pin that attack options are still added after every other visible action, and that suppressed actions are still skipped.